The alarm settings dialog has several leaks and a race. If the arrow buttons are tapped while the file list is still loading, they act on a list that is not built yet. A preview player that has finished, or never started, is never released. Media cursors stay open when the query finds no rows. The fix should block the controls during the load and free these resources in every case.

In this dialog, the branch that starts the file list load when nmax1x is 0 only opens a ProgressDialog. The Loading field stays unset, and the tab version of the same screen uses that field to make the arrow buttons ignore input. So the arrows can act while the list is still being built. I will set Loading to a "Now Loading…" text and show it in alarmtx before the progress dialog opens, the same way the tab does it. In mmp3teishi, reset and release run only inside the isPlaying check. A preview that has ended therefore keeps its MediaPlayer. I will keep stop() behind the isPlaying check and move reset and release out of it. A null mmp3 still throws, and the existing empty catch still absorbs that.

For the cursor, cursorb is closed only on the path where the query returns rows. The no-rows branch, the one that sets stoper and No_file, never closes it. I will add a null-checked close there and one where the outer condition fails. The sibling dialog and the helper with mmp2 need the same fixes. A test should pin that tapping the file source shows the loading text in the title before the list is ready.